The catalog listing medium view holder still depends on product models, price helpers, the generated item binding and view utilities from their old app-level packages. Those types now live in shared common-model and app-extension packages, so the view holder no longer compiles against them. It should build against the new locations and render product cards, prices and labels exactly as before.

Today CatalogListingMediumViewHolder imports ListingProduct and getCardState from the app's main product package, and ProductV2Label, getBasePrice, getFinalPrice and ProductCardState from the productV2 package. It uses ItemProductPreviewMediumBinding from the app's databinding package and formatPrice, inflateView and setStrikethroughText from utils. The models have moved to ru.ixvaza.common.model.product, with the v2 types under its v2 package. The price helpers are now called pickFallbackPrice and pickDisplayPrice, the binding is app.binding.ProductCardBinding2, and the view helpers live in app.extensions. I am fixing only the imports. I alias the renamed helpers and the binding back to their old names, so the body of the holder stays as it is and the change stays small, instead of touching every call site. ProductPreviewDataExpanded, toImageUrl and the other ru.ixvaza.app extensions stay where they are.

I still need to check several things. The getCardState import goes away, so I must confirm ListingProduct now exposes the card state some other way, probably as a member, or the body will stop resolving. I also need to check that pickFallbackPrice and pickDisplayPrice have the same meaning and signatures as the base and final price helpers, and that ProductCardBinding2 has the same view ids as the old medium item binding. The fragment is moving to the renamed nav args (url, sectionTitle) at the same time. A test should pin down that the final price is formatted, that the struck-through base price appears only when it differs from the final price, and that labels and card state still render.